Debug class names of PL/SQL units, such as "$Oracle.PackageBody.HR.EMP_PKG", are not parsed correctly into a DatabaseObject: the type comes out wrong. Comparing objects can throw when a part is missing, as with a builtin that has no owner. These names should yield the right type, owner and name, and equal units should compare equal.

The constructor splits the name on dots, but its guard is inverted. It sets type from tokens[1] only when there are fewer than two tokens or the first token is not "$Oracle". So a real "$Oracle..." name never gets its type. A short foreign name gets tokens[1] read out of bounds. The fix is to require at least two tokens and a first token of "$Oracle" before reading the type. The builtin branch then takes the name as before. I am also correcting the Javadoc example to use the real "$Oracle" prefix.

equals calls adb.getType().equals(...), and does the same for owner and id. A builtin has a null owner, and an object whose type or id was never set has nulls too, so comparing them throws. Objects.equals handles nulls on both sides and keeps the same field-by-field meaning. hashCode probably needs the same null tolerance and still needs a look. A test should check that a package body gives type PACKAGEBODY, owner HR and name EMP_PKG. It should check that a builtin has name STANDARD and a null owner, and that equal names give equal objects with equal hash codes. Objects that differ in type or id should not be equal.